Several screens look up Kotlin class handles through a small in-house reflection helper, and each screen calls it by a different name: one uses a "classOf" form, another "toKClass", another "kotlinClassOf", another "kotlinClass". It is hard to tell whether these do the same thing, and they add a layer that the Kotlin runtime already provides. Every screen should get its class handles the same standard way. Log tags and view-model keys must stay exactly as they are today, so view models shared between the activity and its fragments keep resolving to the same instances.

The main activity builds a Kotlin class handle through `ReflectionFactory.classOf` five times. It uses it once for its log `tag` via `ClassNameHelper.nameOf`. It then uses it once for each of `TimeSettingsViewModel`, `AppsViewModel`, `PrefsViewModel` and `PrecisionModeViewModel`. For each view model it reads `getQualifiedName()`, stops early through `ErrorUtils.invalidArgument` when that is null, and otherwise passes the name on for the lookup. The fragments do the same job through differently named entry points on that helper. As a result, one concept goes by four names, and nobody can see at a glance that they are interchangeable.

The helper adds nothing I can point to at these call sites. Each call takes a Java `Class` and needs a `KClass` back. The Kotlin runtime's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that, and it is what compiled Kotlin code uses for a class literal. I still need to read the helper's methods before swapping to be sure they only delegate. If any of them wrapped the class in its own `KClass` implementation, `getQualifiedName()` could in principle give a different string, and that would matter a lot here.

Another option is to keep the in-house helper and merge its aliases into one method. That fixes the naming, but it still leaves a private layer in front of a standard call. Every reader would need to check that the layer is a plain passthrough. So I am calling the runtime directly in every file: `MainActivity`, `HomeFragment`, `TextFragment`, `DefaultLauncherFragment`, `SettingsFragment`, and whatever other callers a search turns up. In the activity, that means importing the runtime class, dropping the `unnamed.ReflectionFactory` import, and updating the tag and the four view-model lookups.

The real risk is the view-model keys. `HomeFragment` and the other fragments deliberately get their view models from the activity's store, using `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. If the name changed for either the activity or a fragment, they would silently get separate instances of `PrefsViewModel` or `PrecisionModeViewModel`, and the shared state would break. The null-name branches keep their current behaviour: the activity returns early, leaving later view models unset, and the fragments log and skip the rest. I am not adding any special handling there. These are all ordinary top-level classes, so the null path should not be hit in practice. The log tags come from the same class handle passed to `ClassNameHelper`, so they should come out unchanged as well.

Once every caller is moved, the helper probably has no references left. A project-wide search decides whether it can be deleted, because any surviving reference would keep it alive. I also want to confirm that the project's setup does not strip or rename the Kotlin runtime classes these call sites now use directly.

A test should pin down three things. First, the `tag` of the activity and of each fragment equals the class name it reported before. Second, the default key built for each view model is the runtime-derived qualified name with the ViewModelProvider prefix. Third, with the activity running, `HomeFragment`'s `PrefsViewModel` and `TimeSettingsViewModel` are the same instances the activity holds, and `TextFragment` gets the activity's `PrecisionModeViewModel`. A build check that no source still refers to the old helper would keep the four aliases from coming back.